The organisation-life study feed (学习动态) is only partly covered by tests. Today a test signs in, posts a study entry with a photo and checks that the feed grows to three entries. Nothing checks deleting one's own post. Nothing checks what another member sees on someone else's post: no delete control, a like that adds their name to the praise list, a comment, and a reply to an existing comment. These interactions should be exercised end to end against the test server, so that regressions in the study feed are caught the same way as in the friends circle.

The existing test ends once the published study post appears as a third row and a ".jpg" upload reached the server. The friends-circle tests in FriendsTest already have helpers for this work: getting a laid-out row by adapter position, reading a TextView's text, finding the comments container, and typing into the emoji comment panel and tapping send. They are private, and all but the text reader are typed to FriendsChatActivity, though. The study feed uses the same view ids (tv_fc_delete, tv_fc_praise, ll_fc_comments, emoji_panel_view), so I would rather make those helpers package-visible and take a plain Activity than copy them into this test class. That keeps one way of driving a feed row.

For deletion I extend the publish test. I tap tv_fc_delete on row 0, confirm with the dialog's yes button, wait for the count to drop to 2, and check that row 0's content is the seeded "今天学习了党章第一章" again. That shows the right post went away.

For the other view I add a second test that logs in as a different account, 13800000001. It checks that tv_fc_delete is GONE on row 0. Then it likes the post and waits for the praise line to read "♥ 赵强, 张伟", which shows the new name is appended after the existing one. Next it comments "一起学习" and expects a second comment line "张伟: 一起学习". Finally it taps the first comment to reply and expects a third line "张伟回复赵强: 谢谢分享". All waits go through waitFor, since the server round-trips are asynchronous. Because send asserts that the emoji panel is visible, it also pins down that tapping comment or tapping a comment opens the panel. These expectations depend on the test server's seeded data, which probably needs a look to confirm the names.